Three bugs on the coupon purchase list screen. After a coupon is bound, its status or quantity is not shown, and the fragment does not keep the current coupon and its status for later use. Changing the sort type can load the list twice, or load a page other than the first. After the cart changes, products that have left the cart still show their old selected count and cart id. The screen should show the coupon's status, load the first page exactly once per sort change, and match product counts to the cart.

In bindCoupon, the code passes the coupon to the binding and then reuses the cached price when present or else requests it. It neither stores the coupon on the fragment nor works out its status, so the layout gets no quantity or status value. I store the coupon in the field, compute couponStatus with CouponUtils.getCouponStatus, and pass it to the binding through setQuantity. The layout variable and the fields probably need checking in the other files.

setSortType first calls refreshLayout.autoRefresh(), which probably triggers the refresh listener and loads data. It then calls loadData() anyway, so a normal sort change loads twice. It also never resets page, so loading can start from whatever page the user last scrolled to. I set page = 1 first. Then I call loadData() only when there is no binding or when autoRefresh() returns false. That call refuses while the layout is busy or while refresh is disabled. Removing the manual call altogether would be wrong, because then a sort change made during a refresh would load nothing. A test should confirm that a sort change triggers exactly one load, that the load requests page 1, and that it still loads when autoRefresh refuses.

In the cart sync, an empty cart already clears every product's count and cart id. A non-empty cart only copies counts onto products whose uniId matches. A product that used to be in the cart and no longer is keeps its stale count and cart id. I reset every product before matching, which is the same rule the empty branch follows. A test should remove one of two items from the cart and check that the removed product shows zero and an empty cart id, while the other keeps its count.